The code that decides whether a multi-jump continues automatically or is handed to the user has confusing naming. The boolean that means "the computer (PLAYER_2 in one-player mode) is moving" is called userMove at the call site and nextRand in the parameter. Both names say the opposite of, or nothing about, what the value means. This makes the jump-continuation logic easy to misread and easy to break. The naming should plainly say that the flag is true for computer moves, and the documentation should match. Behaviour must not change.

In the move-finishing path, a local boolean userMove is set to true when currentPlayer is PLAYER_2 and GameSettings.gameType is ONE_PLAYER. Otherwise it is false. It is then passed to tryContinueJump, whose parameter is called nextRand. Inside, the code starts a drag for the first move in moveList only when the flag is false. So a true value means the computer is playing and the jump runs without prompting. The name userMove says the reverse. nextRand is opaque, and a comment has to explain that the two names are the same thing. Anyone reading the `if (!nextRand)` branch has to trace back through both names to learn whose turn it is.

The least risky fix is to give both the local and the parameter one name that states the meaning: computerMove. It keeps the same truth value, so no condition changes. The alternative is to invert the value and keep a name like userMove. That would mean flipping the assignment and the check inside tryContinueJump, which risks a logic slip for no gain. So I'll rename only. I'll drop the comment that bridges the two old names, and I'll reword the Javadoc on tryContinueJump to describe computerMove.

Nothing outside this file uses these names; the parameter and the local are both private to it. The else branch's comment still says "player == PLAYER_1", though it also covers two-player PLAYER_2 turns. I'll leave that as it is. The existing multi-jump tests should pass unchanged. Any test worth keeping should check that a human's continued jump starts a drag and a computer's does not.